Opening the add-plan screen crashes immediately. The date format for the start and end labels is built from a string resource while the activity object is being constructed, before it has a context. The screen needs to open normally and still use the localized display format.

Right now `sdf` is a field initializer that calls `getString(R.string.format_time_1)`. Field initializers run while the activity is being instantiated, which is before the framework attaches a base context. So `getString` has no resources to read from and probably throws before `onCreate` is ever reached. `sdf_date` uses a literal pattern, so it has no such problem and can stay as it is.

The fix is to declare `sdf` without a value and build it at the start of `onCreate`, right after `super.onCreate`. That is before `setContentView` and before anything in `initData` or the save path formats or parses the start and end labels. I could hardcode the pattern the way `sdf_date` is, but that would drop the localized resource, so I'm keeping `getString` and moving the call instead. A test should launch the activity and check that it does not crash. It should also confirm that a start and end time shown in the labels can be saved, with `sdf` parsing them back.